On the countdown tab, a horizontal swipe that starts on one of the time wheels does nothing. The wheel holds onto the gesture, so the tab pager never gets to turn the page. Swiping across a wheel should move to the neighbouring tab, the same as swiping anywhere else on the screen. Vertical drags should still spin the wheel as they do now.

On ACTION_DOWN the wheel view calls getParent().requestDisallowInterceptTouchEvent(true) right away and never gives that back. The comment there says as much: the wheel keeps the gesture, and a scrolling parent may not take it over. The ViewPager hosting the tabs therefore never sees a horizontal drag that begins on a wheel. The view only tracks mMotionY. In TOUCH_MODE_DOWN it measures deltaY from the down point and calls startScrollIfNeeded. I want to keep the early disallow, because dropping it would let the pager steal slightly diagonal vertical drags. The plan is to also record the down X and hand the gesture back to the parent, only while still in TOUCH_MODE_DOWN, once the horizontal distance passes mTouchSlop and is larger than the vertical distance.

Checking this before startScrollIfNeeded matters. Once the wheel enters scroll mode the gesture stays with it. A catch-touch on a running fling goes straight into scroll mode, so it will not be released, which is what we want. Both conditions use strict comparisons, so a drag at exactly 45° keeps going to the wheel. The test should go through the activity's window: a down over the minute wheel on the countdown tab, then rightward moves at a fixed y, then up. After that the pager should be on the stopwatch tab. The pager has to settle onto the countdown page first.